The JavaScript bridge methods on CommonWebView (showTimu, showDaan, showKaodian, showFenxi, showDianping, changeRotation) and DocWebview.changeWidth take parameters named a or flag. These names say nothing about what callers should pass. Callers have to open the page script or the doc comments to learn that the value means show/hide or rotation. The parameters should have self-describing names so each call reads clearly. No behaviour should change.

Each of these methods builds a javascript: URL and hands it to loadUrl. The int goes straight into the page function call. The doc comments on showTimu and changeRotation already say what it means. For the show* methods, 1 shows the section and any other value hides it. For changeStyle, 1 gives the normal layout and any other value turns the content 90 degrees into columns of the given width. The names a and flag hide all of that from anyone reading a call site or an IDE hint. I'll rename the show* parameters to show. I'll rename the first changeRotation parameter to rotation, and DocWebview.changeWidth's flag to rotation as well, since both feed the same changeStyle function. width and scrollHeight stay as they are.

I considered switching to boolean, or adding constants or an enum, for a stronger API. But the page script accepts any int with "1 versus anything else" meaning. Narrowing the type would change what gets sent to the page and force every caller to change. A pure rename keeps the generated JavaScript strings byte-for-byte the same and leaves callers untouched, because Java parameter names are not part of the call signature. Nothing else needs to change. Any test only needs to confirm that the same URL strings are still produced for the same inputs.